The collection helpers read awkwardly. One call casts a String to CharSequence for no reason. The toCollection parameter has a terse name, `c`. The set-building branch uses numbered duplicates like `destination2` and `size2`, and it stores results in temporaries that are returned on the next line. The same temporary pattern shows up in the list helper. I want this cleaned up for readability, with behaviour exactly unchanged.

In the join helper, the fallback branch appends `(CharSequence) obj.toString()`. The cast is redundant: a String is already a CharSequence, so dropping it still appends the same characters. The `toCollection(Iterable, AbstractCollection)` parameter is called `c`. I rename it `destination` so it matches the local name the callers use. Its loop body changes only to use the new name. The toSet-style method has two branches. The plain-Iterable branch uses `destination2` and `size2`, probably to avoid a clash with the sized branch. Java scopes each local to its own `if`/`else` block, so I can reuse `destination` and `size` there. Both branches also assign `Collections.singleton(...)` to a `Set` local just to return it. I return the call directly instead.

I keep the control flow exactly as it is: empty gives `EmptySet.INSTANCE`, size not equal to 1 returns the collected set, otherwise a singleton. I'm not tempted to merge the two branches, since the sized path avoids building a LinkedHashSet for the 0 and 1 cases. The list helper has the same temporary-then-return pattern around `Arrays.asList(elements)`, so I inline it there too. No behaviour changes. Existing tests should still pass as they are: empty, single-element and multi-element inputs for both a sized collection and a bare Iterable, plus joining non-CharSequence objects.